Several data-binding implementation classes for the intro slides, scratch-card help sheet, coupon filter tiles, earn zone and question slider spell the brand-theme type as InitializeDto$Data, in imports, casts, setter parameters and locals. That is the nested class's binary name, not a name Java source should use, so these classes are unreliable or fail to compile against the nested Data type. They should refer to the brand theme and its theme-font type by their proper source names, so the module builds and theme fonts keep binding as before.

Right now most of these binding classes import com.lib.loopsdk.data.remote.dto.InitializeDto$Data and then write InitializeDto$Data.BrandTheme and InitializeDto$Data.BrandTheme.ThemeFont in setVariable's cast, in setBrandTheme's parameter, and in the locals of the rebind method. The dollar form only names the nested Data class at the class-file level. In source, a dollar sign is an ordinary identifier character, so the compiler is asked to find a class literally called InitializeDto$Data in the dto package. Whether that happens to resolve is unclear, and I don't want the build to depend on it. The fix is to use the dotted nested form, InitializeDto.Data, everywhere the type is named.

I'm keeping the change to type names only. I considered importing BrandTheme directly and using short names, but the dotted path keeps each class close to its current shape and needs no new imports. The dirty-flag logic stays as it is: setBrandTheme still sets bit 0x1, and the 0x5 or 0x9 masks still decide when the font style is reapplied. Files that already use the fully qualified name, such as the earn-zone available binding, just have the dollar replaced with a dot. One thing I still need to check: several files import only Data but write InitializeDto.Data.BrandTheme. That works only if InitializeDto itself resolves as a simple name there, so I need to confirm there is an import or a shared package, or else fully qualify it.

Every binding that names this type has to change together, including the ones not listed here, so I'll search the whole project for the dollar form. The first test is a clean compile of the module. Beyond that, a test should pass a BrandTheme through setVariable with BR.brandTheme and assert that the theme font style reaches the bound text views after executePendingBindings.